Effect2, GameUtil and Resources each carry their own private copy of the same image-loading helper. It wraps Image.createImage, prints the stack trace and returns null. These copies should become one shared path, so loading and failure reporting behave the same everywhere and are changed in one place.

Effect2.cinitclone loads event.png, stun.png and the e0..eN sheets, skipping index 5. It does this through a private static load(String) that catches IOException, calls printStackTrace and returns null. GameUtil and Resources have the same helper word for word. Resources also uses it in its constructor for the back images. Three copies of the same try/catch invite drift. I want every image loaded through Log.loadImage instead, so failures go through the logging class and not straight to printStackTrace.

In Effect2 I swap each load call for Log.loadImage and delete the private method. Once the method is gone, the java.io.IOException import is unused, so I drop it too. The index-5 skip and the paths stay as they are. Log.loadImage should still return null on a missing resource, because the sheets array already tolerates null entries. That is worth a look in Log. A test should check that cinitclone fills animatorFrames, stunImage and every sheet except index 5 from the existing resources, and leaves sheets[5] null.